The table tests cover seating and chat, but not what happens mid-hand when the opponent asks to take back a move, offers a draw or resigns. These paths touch money and game records, so a silent break would cost players or corrupt their stats. I want tests that seat bob beside alice at a Ba Cây table, start a hand, and check three things. Accepting an undo answers bob. A draw moves no money. A resignation pays the bet to the other player and updates both accounts' records.

The existing tests seat bob beside alice through bobBesideAlice and drive the screen with tapSprite, runUntil, shownText and look. None of them gets as far as a hand being played. The two new tests both need that, so I'll factor it into a private helper. It seats bob at game 7, taps alice's ready sprite ready_1.png, has bob send 204, and waits until the BoardScreen reports isPlaying. It returns bob's socket so each test can keep talking through it.

For the undo, bob sends 210 and I wait for the prompt "bob xin đi lại". Alice taps "Có", and then the reply bob receives as message 1511 should carry alice's userId followed by the byte 1 for yes. For the draw, bob sends 208 with byte 2 and I wait for "bob xin cầu hòa". Alice accepts, the board stops playing, and alice's stored money must still be 50000. I chain the resignation into the same test so the second hand is also covered. I wait for the ready button to show again, ready both players, and have bob request 38.

After the resignation, alice's client money and the shown "50.100$" should read 50100 and bob's stored money should read 49900. That is a bet of 100 in each direction. I also pin the record alice now has for game 7 as {2, 1}. I'm reading that as two hands and one win, which I should confirm against the accounts code. Bob's handsToday should be 2, which shows the drawn hand is counted as well.